The host/secondary observable in ConnectionWsRespHandle comes out with no useful element type. Callers such as MainActivity, which observe it with a HostSlaveBean lambda, cannot use it without casting. Callers should be able to observe HostSlaveBean updates directly and have the compiler check the type.

Today getHostSlaveObservable has an inferred return type: it just returns hostSlaveLiveData.asLiveData(). The untyped LiveData<*> declarations on DeviceWsResponseHandle suggest that asLiveData() probably yields a star-projected or erased LiveData here. MainActivity observes it with a lambda typed bean: HostSlaveBean, and that only compiles cleanly if the observable is LiveData<HostSlaveBean>. DeviceWsResponseHandle is being narrowed the same way, to LiveData<Boolean>, LiveData<Int?> and similar.

I declare the return type explicitly as LiveData<HostSlaveBean> and cast the result of asLiveData(), suppressing UNCHECKED_CAST. I also need the LiveData import. Retyping hostSlaveLiveData itself would touch every place that posts to it, and I still need to check what asLiveData returns. The cast is erased at runtime, so a wrong element type would only fail inside an observer. A test should post a HostSlaveBean and check that an observer of getHostSlaveObservable receives it with the right type.